The code carries casts that do nothing, such as casting the result of `getAccountInfo()` to `MultiScreenInfo` in `MultiScreenService`, and similar ones elsewhere. They clutter the code and raise compiler and IDE warnings. The warnings should go away with no change in behaviour.

In `checkMultiUser`, and in the block that fills the account fields from the query map, I cast `userProfile.getAccountInfo()` to `MultiScreenInfo` before reading or setting the account id, apply time and head picture. Dropping the cast only compiles if `getAccountInfo()` already returns `MultiScreenInfo`, or a generic type that resolves to it here, so I still need to check its declared return type. If it returns a supertype, removing the cast breaks the build rather than changing runtime behaviour. I am only dropping casts, not widening or narrowing any types, so the empty-map check, the `"-1"` comparison and the map handling stay as they are.

The same cleanup applies to the `toArray` cast in `MTVSoapClient` and the iterator cast in `FriendPresentService`. There the generic types already give the right result. No new tests are needed. A clean compile, with existing tests still passing, shows the casts were redundant.